Layout table cells should compile and run again now that a returned value is converted to the method's declared type. A cell's code yields its own value, such as a field's value or a component, and not the layout itself. Without this, ordinary layout tables probably fail with a conversion error.

When it builds a layout table, LayoutTableBoundNode hands the layout's own header to the OpenlToolAdaptor, and every cell is compiled against that header. The Compiler now records header.getType() and coerces each returned value to it unless the type is VOID. That applies to a single-expression body and to every return statement. So a cell that evaluates to a String or a component is checked against the layout's return type. The result is probably a "Cannot convert … to …" error on perfectly valid cells.

My fix is to give the adaptor an OpenMethodHeader that keeps the layout header's name, signature and declaring class but returns JavaOpenClass.OBJECT. That way parameters and the "this" type resolve exactly as before. A VOID type would also skip the coercion, but it says the cell yields nothing, which is wrong. Object says what cells really return. I still need to check that coerce to Object boxes primitives rather than rejecting them. A test should compile a layout whose cells return field values and components, and assert that no conversion error occurs and the values come through.